The app and its stub server data still carry the old brand name "乐青生活": in the home banner caption, the news source line, the customer-service company name and the downloaded update package's file name. These should use the neutral "本地生活" and a generic update file name instead. Separately, a shop search that matches nothing should show a visible notice rather than leaving the user looking at the previous results.

The home screen test opens HomeActivity_13, waits for the ViewFlow to hold three banners and expects the ad caption "乐青生活 周末狂欢购". It then expects the same caption after the server goes down, so the text reaches the screen both from the live response and from whatever copy is kept for offline use. After the rebrand both expectations become "本地生活 周末狂欢购". The other screens change in the same way: the news detail source line, the supply detail company_txt and the theme banner caption. The update download in the more screen is checked under a generic apk name. The brand almost certainly lives in the stub fixtures and resources, so I need to replace it there and not only in the tests. Any stored copy behind the offline path probably has to be checked too.

For search, the existing step types a keyword that finds exactly one shop and opens its details. I am extending it in the same activity: set keyword to "无此商家", press search_button and wait until search_text becomes VISIBLE. This catches the case where the empty-state view has to appear again after an earlier search already showed results and hid it. The test should only rely on that view's visibility, not on the adapter being cleared.